A policy event can't currently be switched on or off. It's either in effect or it doesn't exist. Time policies already carry an enabled state. Event policies need the same, so a user can disable one without deleting it, and new or unspecified ones should stay enabled by default.

PolicyEventBean today has a time window with endTime defaulting to 86399, plus weekFlag defaulting to 127 and spanFlag. It also holds fence, trigger and output lists. Nothing in it records whether the event is active. TimePolicyBean already has an openFlag, and it now reads and writes that flag as an int through its Parcelable code. I'll give PolicyEventBean a boolean openFlag with the usual isOpenFlag and setOpenFlag accessors so both policy types expose the same shape. Matching the TimePolicyBean name also matters if these beans are mapped from JSON by field name, though I should confirm that.

The default has to be true. Beans built without the field, such as older stored data or fresh ones from the UI, should keep behaving as enabled rather than silently turning off. Whatever serializes, copies or edits PolicyEventBean probably needs to carry the flag too, and that still needs a look. A test should check that the default is true and that the value survives a set/get round trip and any serialization.